In the reset flow of ResetService, the local array that carries a single forecast group id into the groupungroup call is named fcgdrid. The name is cryptic and reads like a typo. It should be renamed so its purpose is clear next to fcgroupidlist. Behaviour must stay exactly the same.

The method declares a String array fcgdrid at the top. Inside the loop over groups it sets fcgdrid to a fresh one-element array. It copies fcgroupidlist.get(i) into that element and passes the array to gs.groupungroup with mode 2 and the caller's sp and nl. Nothing else in the hunks touches it. Its only job is to wrap one group id for groupungroup, which takes an array. The name fcgdrid hides that, and it sits awkwardly beside fcgroupidlist and idgrouplist. Renaming it fcgroupids matches the existing naming and says what it holds.

This is a pure rename. The declaration, both assignments and the argument to groupungroup must all change together, or the code will not compile. I should search the rest of the method for any other use of fcgdrid I might miss. The "false" early return and the addResetBlock retry loop stay as they are. Existing tests of the reset path should pass unchanged. No new test is needed beyond confirming the build.